When a UDP connect client is created with a remote host it cannot connect to, or a listener's start fails to connect to its remote, the socket already created stays open. Failed connects leak file descriptors, and a failed listener start keeps its local port bound. A failed connect should leave nothing open.

Today ConnectClient.init creates the socket with Utils.createSocket and then connects it, all inside one try block. If connect throws, for example on an unresolvable host, the catch block only returns an error, and the socket, which is a local of the try block, is never closed. Listener.start follows the same pattern. It binds a DatagramSocket to the local port and then connects to the remote, so a failed connect there also keeps the port bound until the socket is garbage-collected. My fix is to declare the socket before the try and close it in the catch when it is non-null. That covers failures from both creation and connect. Closing it in a finally block won't work, because on success the socket has to stay open and be stored as native data. The listener's receiver lambda needs an effectively final variable, so I copy the socket into a separate local for it.

For tests, the connect client test records the process's open file descriptor count through UnixOperatingSystemMXBean. It then checks that a failed create against "no such host.invalid" leaves the count unchanged. The listener test starts a listener on a free port with an unresolvable remote and expects a UDP error. A fresh listener on that same port must then start and gracefully stop cleanly, which pins down that the port was released.